Several identifiers across the app are misspelled or awkwardly named: the registration screen calls the phone number "iphone", the application exposes the login user id through a getter with an unclear "_2" suffix, and other screens have typo'd names. This makes the code harder to read and search. Rename these to clear, correctly spelled names while keeping runtime behaviour exactly the same.

In register(), the number entered in mUserName is held in a local called "iphone". That name is checked with StringUtils.isEmpty and ValidatorUtils.isMobile, sent as the "mobile" parameter with OPT 518, and saved under the "account" key by SpUtils after a successful response. Nothing about it is specific to iPhones, so I rename it to "phone" everywhere it is used. That is purely local and changes no behaviour. The response callback also reads the user id back through app.getUserId_2(). The application's comment explains the suffix: Context already has an int getUserId(), so the String getter needed another name. "_2" says nothing about why. I prefer getLoginUserId, because it avoids the clash with Context and says what the value is.

Renaming the getter means every caller has to move with it. Here that is RegisterActivity and LoginActivity, and the Javadoc in the application class needs updating too. I'll search the project for any other callers of getUserId_2 so the build doesn't break. The other renames go through the same sweep: UP_CONCAL_TIMES and Hour8 in DialogManager, setDefultFagment in MainActivity, and mVipNmae in MyFragment. The stored preference strings stay the same, including "cancelTimes", "userId" and "account", so persisted data still reads correctly. A test only needs to confirm that registration and login still store the same userId and account values as before.